The download and cancel-signal entry points of MovieTransferService are module-internal, so code outside the module (for example tests or a separate feature module) cannot start a SynoRio download or request cancellation. These operations should be callable from anywhere the service is used.

Right now download and setJob are marked internal. download locks the mutex and, if a job is already set, treats that as a cancellation request and fetches nothing. setJob also takes the mutex and stores the RequestOrigin, which becomes the cancellation signal that download and copyStream check. Because both are internal, callers in other modules cannot drive a transfer or cancel one. That probably includes tests. The simplest fix is to drop the modifier so both are public. Nothing in their bodies or in the mutex protocol has to change. Wrapping them in a new public facade would only add indirection.

The same kind of loosening is happening elsewhere: CloudFileRepository exposes restStorageApi and editFileLabel. Any further callers still need a look. A test should pin down that calling setJob before download makes download return without fetching. It should also check that the mutex still serializes the two calls.